In InstallStatusFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers can pile up or fire against a dead view. That can cause duplicate navigation, duplicate dialogs or crashes. Observation should follow the view lifecycle.

Right now observeViewModel registers four observers, on vehicleInfoLiveData, dialogLiveData, deviceLiveData and messageLiveData, each using the fragment as the LifecycleOwner. A fragment outlives its view. If observeViewModel runs from a view-creation callback, which I should confirm, every view recreation adds another observer while the old ones stay alive until the fragment is destroyed. One emission then runs navigateToSelectPhoto or showDialog several times, and the handlers can touch views that no longer exist.

The fix is to pass viewLifecycleOwner as the owner and keep the fragment itself as the first argument to the companion lambdas. Those handlers still need the fragment for navigation and dialogs. The KDoc needs updating too, because it currently says the fragment is the owner. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so observeViewModel must be called from onViewCreated or later. I need to check the call site. A test should recreate the view, for example by navigating away and back, then emit once and assert that each handler runs exactly once.